The null and uninitialized-state checks in the ad remote-config flags, ad loading, app config, settings click handler and base dialog rely on several separate project-local precondition helpers, each in a different package. The checks should all go through the standard Kotlin runtime checks instead. That gives one consistent source for these guards and their failure messages. The argument names in the messages and the existing fallback behaviour, such as flags reading false when remote config is unset, must stay as they are.

Right now AdRemoteConfig guards each remote-config read with a null check on its config. When the config is missing it calls Preconditions.throwUninitialized("remoteConfig") and then `throw null`. Either exception lands in the surrounding catch, which prints the stack trace, and the method then returns its fallback. Other classes do the same kind of thing through helpers imported from app.checks, runtime and app.runtime, using throwUninitialized, checkParameter, checkNotNullParameter and checkNotNull. That means several near-identical helper classes are doing one job. I want every call site on kotlin.jvm.internal.Intrinsics, whose entry points cover the same cases.

This is a one-to-one mapping per call. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkNotNull and checkNotNullParameter keep their names. I keep every name string exactly as it is, including "frAds" for adContainer and "this$0" in ClickHandler, so messages do not drift. I also keep the trailing `throw null` after each uninitialized call, so the compiler still treats those branches as non-returning. In AdRemoteConfig the catch still absorbs whatever is thrown, so the flag methods behave as before. I am not wrapping Intrinsics behind a new local facade, because that would just recreate the problem.

Every file that imports one of the old helpers has to switch over. I still need to check whether the Kotlin stdlib is already on this module's classpath, and whether the old helper classes then become dead. A test should pin a few things. An AdRemoteConfig flag must return false when the config is unset. loadBanner with a null activity must still fail with "activity" named in the message. AppConfig must throw when its context is unset.